In the case pick-or-create dialog, the checkbox for creating a new case should carry the label "Create a new case" that its layout gives it. Edit fields apparently ignore a caption set in the layout, so users may see an unlabelled choice.

Today the ControlPropertyEditField constructor only passes the context and attributes to its parent, so a caption set in the layout XML probably never reaches the field. The cbCreateCase checkbox in the pick-or-create dialog therefore likely shows no text beside it. I fix this in the constructor rather than in each dialog: I read the caption from the ControlPropertyEditField styleable attributes, recycle the TypedArray, and call setCaption only when a caption is present. That keeps fields without a layout caption, or with one set in code, unchanged. I still need to check that the styleable declares that attribute.

The dialog test already builds the dialog and executes pending bindings, so I add one assertion before the existing list checks. It reads the text of the checkbox field's first child as a TextView and expects "Create a new case". This relies on the caption label being child 0, which I should confirm in ControlPropertyField's layout.